The message onboarding screen can crash or misbehave when its view is destroyed while the fragment stays alive, for example on back-stack navigation. A late consent acceptance or payment result can still reach the old views. Consent and payment handling should only touch the view while it exists and should stop once it is gone.

Right now the ConsentHandler.viewCallback lambda reaches msgEulaCheck, msgPrivacyCheck and continueButton directly from the captured binding scope. The payment result collectors, the lifecycleScope.launch block and the onEach chain passed to launchIn, are tied to the fragment's lifecycleScope, not to the view's. When the fragment's view is torn down but the fragment is not, those collectors keep running against a stale or cleared binding. Each time the view is recreated, another set of collectors also starts, so results get handled twice. The resultCallback path already goes through binding()? safely, so the viewCallback is the odd one out.

I'll wrap the viewCallback body in binding()?.apply, which makes it a no-op once viewBinding is null. I'll also move both paymentResults collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted cleanly. This probably runs in onViewCreated, where viewLifecycleOwner is valid, but that needs a check. A test should destroy and recreate the view, then fire a consent acceptance and a payment result. It should confirm there is no crash and that each result is handled exactly once.